The music score publishing screen builds its photo upload with multipart and media-type classes taken from an unnamed local package, and it calls a media-type factory with an unclear name. It should use the standard OkHttp 3 HTTP classes, like the other upload screens, so the multipart upload code is consistent and readable.

MusicScoreSendActivity imports MediaType, MultipartBody, RequestBody and Response from the unnamed package. When it adds each compressed photo as a repeated "imgUrls" form part, it builds the part's content type with MediaType.d("application/json; charset=utf-8"). That one-letter method gives no hint of what it does. The same kind of switch is under way in the sibling screens, such as MySuggestActivity, MusicFamilySendActivity and IdentityVerifyFragment, which move to okhttp3 imports and to the named API.

In this file I change the four imports to okhttp3 and call MediaType.parse instead of d. The content type string and the per-file part naming stay as they are. The body and builder types must now be used through OkHttp's API. I still need to check other members of this file for one-letter names, because other screens used MultipartBody.f and still use builder.e(). I also need to check whether HttpClient2's callbacks expect okhttp3.Response. A useful test confirms the request carries one "imgUrls" part per photo.